Many tests check a failed server call the same way: they wait for the 服务器错误 toast and then assert that no progress dialog is still showing. These two lines are copied into every test. I want the check in one place, so that each test states it the same way and it can later change once.

Right now every failure-path test, including the one for DiagnoseActivity's usersList call, calls waitForToast("服务器错误") and then assertFalse(DialogUtil.getInstance(null).isShowing()). Most of those test files import DialogUtil and assertFalse just for this. I'll add a protected static waitForServerError() to ServerTest, since it already owns waitForToast and the server fixture. It moves those two imports there and documents that it expects a reply with no body. LoginActivityTest and PersonalSettingActivityTest extend ShellTest, which probably sits on top of ServerTest, so they can call the helper directly. I'll confirm that.

Then I replace each copied pair with the helper and drop the imports that are no longer used. DoctorAdviceEditorActivityTest still uses assertFalse for editor.isFinishing(), so its import has to stay. Some tests check for the error twice, and they still need ShadowToast.reset() between the two checks. This is only a refactor, so the existing tests are the pin: they should pass unchanged and assert exactly what they asserted before.